The forced-switch path in ChannelManager still uses old names that no longer match the rest of the router: a network-info type, a probe-mode enum and a decision field. It needs to follow the renamed vocabulary so it compiles and behaves like the other callers of applyConfig and decideChannelSwitch.

Today forceSwitch casts the result of pingJob() to NetworkInfo and asks it isCellular(). It reads decision.shouldReset from VpnUtils.decideChannelSwitch before calling closeAllConnections, and it ends with applyConfig(ProbeMode.MANUAL) on both branches of closeStaleConnections. Elsewhere the same concepts are being renamed. StartupRouteSelector now takes a NetworkEnvInfo. handover and ManualRefreshJob call applyConfig(LaunchTrigger.MANUAL), and StartupRouteSelector's selectProxy call moves to LaunchTrigger.STARTUP. If forceSwitch keeps the old names it falls out of step with those callers, so I rename it in place rather than adding aliases.

The behaviour should stay the same. A MANUAL decision closes all connections only when its flag is set. applyConfig still runs in every case, and the cellular check still filters candidates. The new field is named shouldCloseConnections, and I assume it means exactly what shouldReset meant; I still need to check that in decideChannelSwitch. A test should pin down that the MANUAL decision path closes connections only when the decision says so, and that applyConfig is called with MANUAL once per call.